The panel interfaces (BasePanel, and with it Panel, Controller and their factories) still take a project-local RefreshEvent and a RechargeClickListener. The real refresh machinery is the SmartRefreshLayout library's RefreshLayout and RefreshKernel. These signatures should take the library types directly, so implementers and callers can pass the layout they already hold.

BasePanel extends PairCallback and declares bindItemView and getItemHeight taking a RefreshEvent, plus bindGroup taking a RechargeClickListener as its holder. That holder type is an unclear fit for a method about group binding and offsets. Meanwhile the order fragments and their callbacks deal with SmartRefreshLayout's RefreshLayout, so the local type is probably only a mismatch that forces casts or wrappers. I switch the event parameters to RefreshLayout and the holder to RefreshKernel, and import both from the library. I could wrap the library types in the local one instead, but that keeps a layer that adds nothing.

This is a signature change, so everything has to move together. That means PairCallback.onDataWithCallbacks, Panel.bindItem, Controller.bindModel, PanelFactory and ControllerFactory, and the DataCallback and CompleteCallback implementations in the order package. Any other BasePanel implementer still needs a look. A test should pin down that an implementation receives the same RefreshLayout instance the fragment's refresh listener was given.